Re-saving an existing species habitat from the edit form drops the state that its visits recorded, for example "degrade", and the habitat goes back to the default. The form does not show that state, so an edit should leave it unchanged.

In saveHabitat I build a fresh HabitatEspece from the form fields and upsert it. The statut field is not on the form. Because I never set it, the value my visits wrote is replaced by whatever the entity construction gives, which is probably the default "bon". The fix is to read the stored row through habitatsDao().getById when habitatIdentifier is non-null and carry over its statut, falling back to "bon". A new habitat has a null identifier and gets a fresh UUID, so it still starts at "bon".

I could instead make the DAO upsert partial, but that would affect every caller. Reading the stored row is local to saveHabitat. For the route test, I edit an existing habitat, set statut to 'degrade' directly in SQL, click "Enregistrer les modifications", wait for "Plan d'échantillonnage", then check that the row still reads "degrade".